Null-argument checks across the app rely on several different helper libraries, each with its own package and class name. Every module pulls in one of them for a one-line check. I want all of these checks to use a single standard that comes with the JDK, so those extra dependencies can go away.

Right now the LiveItemViewHolder constructor inflates the item layout, binds views with ButterKnife, and then rejects a null itemClickListener using Checks.checkNotNull from lib.common.util.check. Sibling classes do the same thing through other helpers: Preconditions in several different packages, and NullChecks. Nothing in this file needs more than a plain null check. Objects.requireNonNull throws a NullPointerException on null, which is probably the same thing these helpers do. I plan to verify that none of them throws a different exception type before I switch them all over. Where a message is passed, as with "presenter is null", I keep the two-argument form.

For this file I swap the import for java.util.Objects and keep the check where it is, after the ButterKnife bind. That way the listener is still checked before it is assigned. A small test should assert that constructing the holder with a null listener still throws a NullPointerException. After that, I need to check whether any remaining code still imports the old helper packages.